Hilt-injected fragments and dialogs, such as the adult-confirmation dialog, probably cannot be created when the app runs on our hand-written application component. Hilt asks that component for the fragment getContext fix setting, and the component does not answer it. The component should answer the way Hilt's generated one does. That lets tests show these dialogs and the chat bottom sheet and check how back closes them.

`AppComponent` is a single object that stands in for every Hilt component. It implements the entry points and builders that Hilt's runtime casts the application component to: the activity and fragment builder entry points, `FragmentComponentBuilder`, `FragmentComponent` and so on. When a Hilt fragment sets up its context, Hilt's `FragmentGetContextFix` probably looks up `FragmentGetContextFixEntryPoint` on the application component. Our component does not implement that interface, so the cast likely fails as soon as such a fragment attaches. That is why I need it before I write tests that open `AdultConfirmDialog` through the combined navigator and press back over stacked dialogs.

I will add the interface to the class and implement `getDisableFragmentGetContextFix()` so that it returns an empty set. In Hilt this is a multibound set that no module contributes to here. An empty set means Hilt's default behaviour applies, which is what the generated component would give the fragments. I do not want to return `true` and change how `getContext` behaves after detach just to get past the lookup. I also should not put more than one value in the set; Hilt probably rejects that. A test should show the for-result adult dialog and a second dialog on top of it. Back should then close only the top dialog while the result stays pending. A second back should close the first dialog, the result should become null, and the main stack should be left on the probe screen.